Several places still cast the result of findViewById explicitly, for example to RecyclerView and TextView. These casts are redundant noise that lint flags. The goal is to drop them across the test helpers, the More fragments and the list adapter without changing behaviour.

In the Start test helpers, titles and tap both look up R.id.more_list through activity.findViewById and cast the result to RecyclerView. MoreFragment, DealerMoreFragment and MDealerMoreFragment do the same on rootView, and the ViewHolder in MoreListAdapter casts its icon and title lookups to TextView. findViewById is generic in the compile SDK we probably build against, so the target type is inferred from the assignment and these casts add nothing. I remove them only where the result goes straight into a typed local or field.

I keep the cast in titles where findViewById(R.id.title) is chained into getText(). There is no assignment target there, so inference has nothing to work from and the cast is still required. Nothing changes at runtime, because the cast now happens implicitly at the same point. Existing tests for titles and tap should keep passing as they are, which is the check that the cleanup is purely cosmetic.